The command list adapter checks for nulls through a helper class with an unclear short name, calling single-letter methods `e` and `d`. Nobody reading the adapter can tell what those calls do without opening the helper. The notes adapter and the note coroutines use the same unclear helpers. I want these checks written against the standard Kotlin runtime names, so that the code explains itself and reads the same across the app. Behaviour must not change: a null argument or a null lookup result should still fail at the same point, with the same name or expression text in the message.

Right now `CommandAdapter` imports `i.n.c.g_2` and calls two of its methods. `g_2.e` guards constructor and method parameters: `dataSet`, `listener`, `viewGroup`, the cast `viewHolder`, and the holder's `view`. `g_2.d` guards values that come back from calls: the inflated `view`, `itemView`, the loaded slide-in animation, and the three `findViewById` results. Each call passes a label string, either the parameter name or the source expression, for use in the failure message. The name `g_2` and its one-letter methods say nothing about any of this. That is the whole problem. Nothing is broken, but the code is hard to read and maintain.

From how the calls are used, `e` is probably the parameter null check and `d` the expression-value null check from the Kotlin runtime's `Intrinsics`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `e` was and `checkNotNullExpressionValue` where `d` was. Every argument and every label string stays the same, including the truncated animation label with its `\u2026` escape. I could instead drop the checks, or swap them for `Objects.requireNonNull`. Either would change the exception type or message, and it would break from the notes adapter and the coroutines. Those sit in the same set of edits and move to the same `Intrinsics` calls, so keeping one convention matters more than trimming a few calls.

The mapping has to be exact for each call. If I put a parameter check where a return-value check belongs, the same null still fails, but the message reads differently. So I'll go call by call. Four calls use `e` and sit on parameters: the two constructor arguments, `viewGroup` and the holder's `view`. `commandViewHolder` is a special case. It is cast from `viewHolder` first and checked afterwards under the label "viewHolder". A null holder casts to null without error and then fails the check, so the order can stay as it is. Everything else uses `d` and sits on results.

The rest of `onBindViewHolder` stays untouched. That covers the text binding, the null-safe handling of `gameMode` and the animation gate on `lastAnimatedPosition`, which only rises. The `context` constructor argument is still not checked, and I'm not adding a check for it here, because that would change behaviour.

Other code has to move too. `NotesAdapter` swaps its fully qualified `i.n.c.g_2` calls the same way. `LoadNotesCoroutine` and `DeleteNoteCoroutine` switch to `SuspendLambda`, `Continuation`, `Unit`, `Function2`, `DebugMetadata` and `ResultKt.throwOnFailure`, with their methods renamed to `create`, `invoke` and `invokeSuspend`. The Kotlin standard library has to be on the compile classpath under those real package names. Once nothing uses the `i.n.c.g_2` import anymore, I still need to check whether anything else in the project depends on it before it can be dropped.

A test should pin down behaviour, not names. Building `CommandAdapter` with a null `dataSet` or `listener` should throw, with a message naming that parameter. Creating and binding a holder for a valid `Command` should fill `commandText` and `descriptionText` as before. Binding positions in increasing order should start an animation only when the position is above `lastAnimatedPosition`. The same null-argument check applies to `NotesAdapter`.